The inbox messages filter calls collection helpers through project-local utility classes, CollectionUtils for sizing the mapped lists and CollectionUtils2 for concatenating action and text messages. Other mappers across the codebase are being moved to call the standard Kotlin collection helpers directly. This filter should do the same, so it no longer depends on the local wrappers. Behaviour must not change: action messages still come before text messages, null lists still fall back to empty, and the result is still a new filtered list.

Right now the filter maps the text list and the action list into ArrayLists. Each one is sized with CollectionUtils.collectionSizeOrDefault(iterable, 10), so the size of the source is used when it is known and 10 otherwise. Every message gets the session's user id. The two lists are then joined with CollectionUtils2.plus, actions first, and the result is filtered through shouldShow into a fresh ArrayList. The helper classes are project-local names. The same work is being done elsewhere, for example in the manufacturer mapper and the moment combiner, where the local size and list helpers are being replaced with kotlin.collections.CollectionsKt. That leaves one canonical entry point instead of several look-alike wrappers.

I am swapping only the call sites. Both collectionSizeOrDefault calls and the plus call go to CollectionsKt, and I import kotlin.collections.CollectionsKt. I am keeping the explicit loops and the casts to Iterable and Collection, so overload resolution for plus picks the Iterable-plus-Collection form. That form keeps the order: action items first, then text items. Rewriting the mapping more idiomatically would widen the change for no gain. The null-list fallbacks stay untouched.

I still need to check whether anything else uses CollectionUtils or CollectionUtils2. If nothing does, they can probably be removed later, but I am not doing that here. A test should pin down the behaviour that must not move. With both lists present, the output lists action messages before text messages. Null lists give an empty contribution. Messages for which shouldShow is false are dropped. Every mapped message carries the session user id.